Several test classes each carry their own copy of the same reflection code to reset private static fields, and their own copy of the same main-looper polling loop. The copies have begun to drift. Tests should share one helper for these, so that resetting state and waiting behave the same everywhere and are easier to read.

In SocialFacebookTest.start(), a loop goes over string pairs, looks up "in.mellavo.common." plus a class name with Class.forName, then calls getDeclaredField, setAccessible and set(null, null) to clear Friends.friends and FacebookWrapper.loginResult. ServersTest, ServersTrackTest, PaymentsTest, AdsMopubTest and SocialInstallTest each do the same thing in their own way. SocialInstallTest even wraps the work in a try/catch that rethrows as an AssertionError. I am pulling this into a shared static set(Class, field, value) in in.mellavo. The main-looper idle-and-sleep polling and the ShadowLog lookup move there as well.

For this file, passing Friends.class and FacebookWrapper.class is better than passing names as strings. A rename then fails at compile time, not at runtime, and java.lang.reflect.Field is no longer needed here. start() already throws Exception, so checked reflective errors still pass through. The test should show that the fields are null before the activity is built, so that FacebookWrapper.get() runs against a clean state.